Several test classes each keep their own copy of a helper that collects the visible texts on screen, and the copies have drifted apart: one keeps empty TextViews, another prints instead of returning. The tests should share one consistent view of what a user sees.

Right now HomeActivityTest has a private texts(View) that walks the view tree and gathers visible, non-empty TextView texts in order. ExperienceDetailsActivityTest has a package-level texts that also keeps empty TextViews, and another test statically imports it from there. StartApp has its own print method that does the same walk but prints each line with an indent. That is three versions of the same idea, and one of them disagrees about empty text.

Every one of these classes extends AppTestSupport, so I'm moving a single public static texts there. It uses the HomeActivityTest rule: skip a view that isn't VISIBLE, skip empty TextViews, recurse into ViewGroups in child order. Then I remove the local copies. The static import of ExperienceDetailsActivityTest.texts goes away, and StartApp prints texts(...) line by line with the same indent. ExperienceDetailsActivityTest now drops empty strings, so any assertion in it that counted on an empty entry in shown() needs a look.